The data-layer tests for whole-tile images only check that a few pixels near the corners of the stored bitmap are white, or red at (0, 0). That passes even if the two half tiles are drawn wrong, swapped, or missing, as long as the background stays white. I want the tests to confirm that each half of a stored whole-tile image really shows its own half tile's colour, and that the whole-tile drawables are sampled inside the drawn area instead of on a corner pixel.

Right now the PlayerUsedTiles test decodes the stored PNG blob and asserts Color.WHITE at (3, 3) and at (width − 3, 3). Those points sit at the very edge of the image, which is probably just padding or background. So the test says nothing about whether the left half holds tile_06 and the right half holds tile_04. In the same way, the getWholeTileDrawables check reads pixel (0, 0) of whole[3] and expects pure red. That is a corner and likely not representative of the drawn content.

I plan to compare against the real source art rather than hardcode colours. I'll add a small helper, centre, that loads a half-tile drawable from resources and returns its pixel at (8, 8). Then I sample the stored bitmap at the middle of each half. I take mid as height / 2, so the left sample is at (mid, mid) and the right one at (width − mid, mid). This assumes each half is square, so its centre is half the height in from its outer edge. Deriving the expected value from tile_06 and tile_04 means the test keeps working if the artwork changes, and it also catches a swap of the two halves. One risk is that the stored image is scaled or has borders, so the centre colours might not match exactly. If that happens, the sample points need another look.

For the whole-tile drawable I keep the red expectation but move the sample to (8, 8), the same inner point the helper uses. The grey check at (5, 5) on whole[12] stays as it is.